Updates fetched from a server can hang, fail, or leave resources open. A failing installer that writes a lot to its error output stalls the update, because that output is only read after the normal output ends. FTPS downloads are refused by servers that require the buffer-size command before the data-protection command, and the server certificate should be checked against the JVM's trust store and the host name. Restarted partial downloads, failed FTP logins, connection checks and signature checks leave streams or connections open. Updates should finish or fail cleanly and report the right result.

The installer step starts a process and wraps its standard output and standard error in BufferedReaders. It reads standard output to the end, and only then reads standard error, logging each line at SEVERE. If the child writes more to stderr than the pipe holds while its stdout is still open, the child blocks on the write. It never closes stdout, our read never ends, and waitFor is never reached. I will drain stderr on its own thread, doing the same logging and printing there. The main thread keeps reading stdout, then joins the stderr thread before waitFor. Merging the two streams would also avoid the stall, but then the stderr lines would no longer be logged as SEVERE. The reader must be effectively final for the lambda, which it already is. I still need to check that the enclosing try handles the InterruptedException that join can throw, as it must for waitFor.

In connectFtp, the FTPS path issues PROT "P" on its own. Servers that follow the standard order reject PROT unless PBSZ came first, so I will send execPBSZ(0) just before it. The upload class has the same gap and needs the same one-line fix. I will also give the FTPSClient a null trust manager, so the JVM trust store checks the certificate, and turn on endpoint checking so the certificate has to name the host. The test server's key store then needs a subject alternative name for 127.0.0.1, or the tests will fail the host check.

Connections leak in several places. connectFtp throws on a bad reply code or a failed login without disconnecting, so I will disconnect before each throw. The connection check lists the remote file but disconnects only on the success path, so a missing or non-file entry, or an exception, leaves the session open. A try/finally around the listing fixes that. The download's finally block closes the input stream but never the FTP client. I will add a disconnect, guarded by a null check and isConnected, so it also runs when the failure happens before the local file is opened.

The resume paths delete the partial file without closing its output stream first, which can make the delete fail on some platforms. The HTTP mismatch branch needs out.close() before the delete. The FTP branch, where the skip count does not match the partial size, has to close the input stream and call completePendingCommand before closing out, so the control connection is in a usable state when the download starts over. I still need to check that out is always open at both points and that the later finally does not fail when it closes these streams again.

The signature check opens a FileInputStream and never closes it on any path. A finally that closes it and ignores an IOException is enough, because the file was only read.

The tests should do three things. The failing installer should write about 200000 bytes to stderr before exiting with 3, under a timeout, so a stall shows up as a failure rather than a hang. The test FTP server should refuse PROT with a 503 until PBSZ has been received, and it should present a certificate that names 127.0.0.1. Download and upload over FTPS should then both pass against that server.